The register-account helpers, such as the date picker listener, have to downcast `activity.binding` to `RegisterNewAccountBinding` every time they touch a view. The casts clutter the code and can fail at runtime without warning. Field access should be direct and checked by the compiler.

In `DatePickerListener`, the `dateField` branch sets `dateTextView` to `birthDateEdit`, `startCardDateText` or `endCardDateText`. Each of those reads first casts `activity.binding` to `RegisterNewAccountBinding`. The casts are needed because the `binding` field on `RegisterNewAccountActivity` is probably declared with a general type. `SubmitClickListener` and `EditToggleClickListener` repeat the same cast, sometimes several times in one expression.

I will give the activity's `binding` field the concrete binding type. Every caller can then drop the cast and the `RegisterNewAccountBinding` import, and the compiler catches a wrong type. The other approach would be a typed getter on the activity, but that adds surface area for no gain. The edit has to happen together across the declaration and all these helpers, and any other files that still cast need checking. Behaviour stays the same. If `dateField` matches none of the three names, the method still returns early. A test should check that each `dateField` value writes to the matching text view.